The send-later test that replays queued alerts, sign-ups and messages when connectivity returns is flaky. It treats an empty MESSAGE queue as proof that the message was sent, then asks the server for its first message straight away. That message may not have arrived yet, so the check on "Hors ligne" can fail even though the replay works. The test should pass reliably.

Right now, `queuedItemsAreSentAndWhatFailsIsKept` waits until the fake web service has one alert and one assist and `DataUtils.Method.MESSAGE.getData()` is empty. It then fetches the messages once from the server and checks that the first one reads "Hors ligne". I think the queue is emptied when its item is taken for sending, not when the send finishes. If so, the wait can end while the message is still in flight, and the single fetch sees nothing or the wrong text.

The fix is to stop using the local queue as the signal and poll the server instead. I'll move the message check inside the `waitFor` condition, next to the alert and assist counts. Because `waitFor` takes a lambda, the `execute()` call, which throws `IOException`, needs a small static helper that turns the exception into an `AssertionError`. It also means importing `java.io.IOException`. The helper still calls `get(0)` on the list, so an empty list probably throws inside the wait. I need to check how `waitFor` handles that, since an exception there should not count as a pass. The later wait for ALERT data to hold one item and the receiver-enabled assertion stay as they are. I'll add a short comment explaining why the test asks the server rather than the queue.